ProfileViewModel's refreshProfile starts its profile load through two helpers, h_2.q and d_2.u, whose names say nothing about what they do. The same unclear pattern appears in other view model launches. I want each launch to read plainly as a coroutine started in the view model's own scope, with behaviour unchanged.

Today refreshProfile calls h_2.q with the result of d_2.u(this), a null, a new ProfileLoadAction and the literal 3. Only the comment says this starts the action in the view model's scope. The names are unclear, and so are the null and the 3. My reading is that d_2.u yields the view model's coroutine scope, h_2.q is a launch helper, and the null plus 3 probably mean the context and start arguments fall back to their defaults. If that reading holds, launching the coroutine with BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, keeps the same behaviour and states it openly. I prefer this to keeping the helpers and wrapping them in a comment. I still need to confirm the defaults.

The class already extends ViewModel, so the only import changes are the androidx, kotlin and kotlinx ones, and the unused helper imports can go. The same rewrite applies to the launches in the friends, notifications, messages and edit-profile code. A test should check that refreshProfile starts ProfileLoadAction right away and that the job is cancelled when the view model is cleared.